The education book's web view manager still uses the web view fragment's old method names for running page script and reading page parameters. The fragment API is being reworked, so the manager must move to it. Media must still pause when the fragment pauses, and status updates must still find the page's iedID.

Today `EducationWebViewFragmentManager` pauses page media in `onPause` by calling `runJavascript` with `$$WP.Education.Utilities.PauseMedia()` and a null callback. When it builds the status broadcast extras, it reads the iedID from `fragment.getUrlArgs().getParameters()`. `MyChartWebViewFragment` is being reworked around `MyChartWebArgs` and a separate `DirectUrlArgs`, and `BookFragment` now loads pages with `setWebArgs` and runs script with `evaluateScript`. So this manager probably stops compiling, or drifts from the rest of the code, unless it moves to the same names. I switch the script call to `evaluateScript` and the parameter source to `getWebArgs()`.

The fragment also gains a helper that returns parameters from the web args, else from the direct url args. I use `getWebArgs` instead because education pages are loaded through `MyChartWebArgs` with mode `"patienteducation"`. Null handling stays the same: a null context, web args or parameter list still yields a null iedID, so later sends do nothing. I still need to check other callers of the old names. A test should check that the first iedID parameter in the web args is picked up, that missing web args give null, and that pausing evaluates the PauseMedia script.